The profile, change-password and sign-up screens are still empty shells. A user who signs up, is given a temporary password, or needs to fill in a profile has nothing to work with. These screens need to be built. Each of them talks to the server in the same way the rest of the app does, with the same identifying headers, a JSON body that carries the app's name, and the same modal loading dialog while the call runs. Those calls should behave the same on every screen, so the server sees consistent requests and the user sees consistent feedback.

Today the shared utility class holds the app's state (the logged-in account, the device, the server address) and a few small helpers. It has nothing for making a server call or showing a loading dialog. Three new screens are about to need exactly that: ProfileActivity, ChangePasswordActivity and RegisterActivity. Writing the connection setup, the header list and the dialog styling into each AsyncTask would copy the same dozen lines three or more times, and the copies would drift. So I am putting the common pieces in Utils, next to the state they read.

setRequestHeaders sets the six headers every call carries: the login token, the account id, the version name, the hardware id, isEncoded set to "YES", and apptype set to "Android". It is separate from postJson because a call that is not a JSON POST, such as a picture download, probably still needs the headers. postJson opens a connection to remoteRestApiAddressWithPort plus the given path and sets it up as a POST with JSON content, a ten-second connect timeout and no caching. It then adds appName to the body, writes the body, and hands back the connection, so each caller reads the response code or body itself. Note that it puts appName into the caller's own JSONObject, not a copy. That is harmless for one-shot tasks, but worth remembering if an object is ever reused. showLoading makes the dialog non-cancelable, shows it, and only then swaps in dialog_progress_loading with a transparent window background. That order matters, because the custom content and window styling are applied after show().

I am also adding personLine, which formats a person as first and last name, age, and distance in whole kilometres. It parses the distance as a float, truncates it to an int, and never shows less than 1, so 0.3 reads "1km away". A distance string that is not numeric throws NumberFormatException rather than the declared JSONException, so callers that catch only JSONException would miss it. The main page may format people its own way. Whether it should switch to this helper still needs a look.

Tests should check that all six headers are set with the exact literal values, that the body arrives with appName included, and that the method is POST. For personLine they should cover the sub-1 clamp, truncation rather than rounding (5.9 gives 5), and the exact separators ", " and "km away".